Several composable restart lambdas, such as CallbackComposable's call to notificationItem, still compute their changed flags through a local runtime helper instead of the Compose runtime's own helper. They should go through the real Compose runtime so that recomposition flag handling matches the library.

Right now CallbackComposable.invoke casts the composer argument to Composer and calls NotificationsUiKt.notificationItem with its stored onClick, enabled, title, subtitle, showIcon and showBadge. It builds the changed argument from RecomposeFlags.updateChangedFlags(1), a helper in the project's own runtime package. The rest of the code is moving off that package. Other restart lambdas, SwitchableComposable and ScreenContent among them, make the same call. Places that took ComposableScope now take androidx.compose.runtime.Composer. I want every site to use the library's updateChangedFlags in RecomposeScopeImplKt. I will not keep the local wrapper, because a second copy of the flag logic can drift from what the Compose runtime expects.

The swap is limited to the import and the call target. The literal 1 stays, and the argument order to notificationItem stays. I still need to grep for any remaining RecomposeFlags users before dropping the class. A test should confirm that invoking the lambda forwards all six fields plus the composer, and passes updateChangedFlags(1) as the flags.